The couple-editing screen, where users manage their shared photos and couple details, is hard to read and out of step with the rest of the app. Its network calls go through an unclear static runner with one-letter method names. Its Picasso setup and its fallback for skipping the main-image step are equally opaque. It also calls overlap and toolbar helpers by names the sibling screens no longer use. The screen should read like the other activities. Its requests should be tracked by the activity so they end with it. Behaviour for uploading, removing, reordering and saving images must stay the same.

At the moment every request on this screen is passed to `ApiRequestRunner.b(...)`. The streams are started with unclear methods: `.j` for the single-result `getOwnProfileExt`, and `.n` for completables such as `removeCoupleImage`, `chooseMainCoupleImage` and `uploadCoupleImage`. The save path chains `updateProfile` through `.c` and `.d`. When no main image is found, `e.b.b.e()` stands in as a no-op. Image loading calls `creator.d()` and `creator.a()` before `into`. None of this says what it does. A reader has to guess that these are subscribe, andThen, fit and centerCrop.

The related screens, such as the photo confirmation and event creation activities, are moving in this pass to `disposables.add(...)` with `.subscribe(...)` and `.doFinally`. I want this activity to match them. Adding each subscription to `disposables` also ties the request to the activity's lifetime. That field probably lives in `BaseActivity`, and I still need to check that it is cleared on destroy. If it is, a late callback such as `onProfileReloaded` or `saveAndFinish` won't run against a finished activity. I prefer this over keeping a static runner and renaming its methods. The runner holds work outside the activity, and it would remain the one odd pattern among the screens.

The save chain needs the most care. `updateProfile` must run first. `chooseMainCoupleImage(getMainImageId())` runs next, and only when `getMainImageId()` isn't -1; otherwise `Completable.complete()` takes its place, which needs the `io.reactivex.Completable` import. `getOwnProfileExt` follows, and its result goes to `saveAndFinish`. Errors from any step go to `onRequestError`. `getMainImageId` is evaluated twice while the chain is built, as it is today. Both calls read the same overlay positions, so the id is consistent, and I keep that as it is.

The other paths keep their callbacks exactly. Removal calls `reloadProfileAfterUpload` on success and `handleError` on failure. Upload calls `onUploadFinished(profile)`. `onCoupleImagesLoaded` sets the first image as main only when the list is non-empty. The temp-file deletion in `reloadCoupleImages` and `reloadProfileAfterUpload` still runs right after subscribing, not inside a callback. The existing comment says this is fine because the upload has already finished and the reload only reads from the server. For Picasso, I make `fit()` and `centerCrop()` explicit. The callback that hides the spinner on success or failure stays as it is.

Two helper names also need to line up. The overlap check used by `getMainImageId` and by the drag-swap loop becomes `Utils.viewsOverlap`. The toolbar setup in both the edit-mode and view-mode branches becomes `setupToolbarResource`. I need to confirm that `Utils` and `BaseActivity` expose these names with the same meaning, especially that the overlap test decides the same way as before. Otherwise the main-image choice and the drag reordering would quietly change. The profile-edit and photo-confirmation screens are moving the same way in this pass, so the shared helpers and the `disposables` field must fit all of them.

A test should cover the save order. `updateProfile` completes first, `chooseMainCoupleImage` is called only when an overlay overlaps `photoView11`, and `getOwnProfileExt` follows before `saveAndFinish`. A second case should check that with no overlap, the main-image call is skipped and the chain still finishes. Removal should lead to a profile reload, an upload failure should reach `onRequestError`, and destroying the activity mid-request should not trigger the success callbacks.